The bitmap-shape conversion in LPShapeConverter uses placeholder-style local names such as `points2` and `modelPoints2`. These names suggest a first list exists somewhere, but none does. This makes the point-parsing and bounding-box code harder to read and review than it needs to be. The names should say what the values hold: the points that define a bitmap shape, and the parsed JSON point models. Behaviour must stay exactly the same. That covers decoding for encodeType 2, the JSON fallback, the bounding-box calculation and what happens when the list is empty. Related cleanups of similarly opaque local names elsewhere go along with this.

Today the bitmap branch of the converter sets the shape's source point from shapeModel.x and y scaled by pptWidth and pptHeight plus the offsets. It then creates an empty list called points2. If shapeModel.points is non-empty and encodeType is 2, it replaces that list with DocListUpdateQueue.decodePoints. Otherwise it parses the JSON into a list called modelPoints2 and appends a PointF of raw fractions for each entry. After that, min and max x and y are seeded from element 0, and the code loops from index 1 to find the bounding box.

Nothing here is broken. The trouble is the trailing "2" on these names. It implies a sibling `points` or `modelPoints` local that doesn't exist. A reader can easily assume it refers to shapeModel.points, which is the raw string, not a list. I'll rename the list to bitmapPoints, because it holds the corner and extent points for a bitmap shape. I'll rename the parsed list to modelPoints, since it is the JSON models before conversion. Another option is to pull this into a helper method, which the duplicated isEmpty check hints at. I'm not doing that now: a pure rename keeps the review trivial and can't shift behaviour. The comments that mention points2 have to be updated at the same time so they stay accurate.

The edge cases stay as they are and I'm leaving them alone. An empty list, or a JSON parse that throws inside the try, still makes get(0) throw. Per the existing comment, the outer catch then returns the bitmap shape without a size or url. The rename must also reach every use: the decode assignment, the add inside the loop, the four seed assignments and the loop condition and body. Otherwise it won't compile, and the compiler catches anything I miss. I also need to check that neither new name shadows a field or other local in scope.

The same kind of cleanup goes into WhiteboardView, where localTouchPoint becomes boundaryEnd. It also goes into PPTPageAdapter.reload, where the parameters become thumbUrl and target. None of this should change behaviour. A regression test should convert a bitmap shape twice, once from encodeType 2 points and once from JSON points. It should check that the bounding box and size are identical to before. It should also check that empty points still give the shape back without a size.